The DAO implementations and the background scanning code look up cursor column indices through a helper named l80.b. The name says nothing about what it does, so anyone reading RuleDao_Impl, AppDao_Impl or AppScanTask has to go find the helper before they can follow a plain query-to-entity mapping. We want every one of these lookups to read clearly as "get this column's index, or fail", under a name that says so. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what an opaque helper means.

Right now the single-row query in RuleDao_Impl runs the statement through DBUtil.query and then resolves twelve column indices through l80.b. The columns run from "uid" and "name" through "only_screen_on" and "only_foreground" to "wifi", "mobile" and "roaming". It then builds an AppEntry from the first row if moveToFirst succeeds. AppDao_Impl does the same for six KeyedRecord columns. AppScanTask does it for the six FilterList columns, and it imports l80 directly. The logic is fine. The problem is only that the helper's name gives no hint that it returns a column's index and probably throws when the column is missing.

I am giving the helper a real name, CursorUtil, with a method getColumnIndexOrThrow, instead of wrapping it or adding comments at each call site. Renaming at the source fixes every caller the same way and adds no indirection. The name follows the usual cursor-utility naming. I am not switching these calls to Cursor.getColumnIndexOrThrow on the cursor itself. The helper may do more than the plain framework method, for example matching quoted or backticked column names, and I don't want to risk changing how the index is resolved. So this is a rename only: the same class and method body under new names, with each call keeping its argument order of cursor first and column name second.

Every reference has to move together. That means each call site in RuleDao_Impl, AppDao_Impl and AppScanTask, the import of l80 in AppScanTask (it becomes CursorUtil), and any other DAO or helper that still calls l80.b, which I need to find with a project-wide search. The build compiling without l80 is the main check. Beyond that, a test should query a row and confirm every field of AppEntry, KeyedRecord and FilterList maps to the right column. Another should confirm that a query missing a column still throws, so the "or throw" behaviour the new name promises actually holds.